The mall's brand panel opens the shop search results with no keyword and only the brand's id. Nothing checks that this screen then lists that brand's goods and leaves out other goods. A regression here would go unnoticed, so the behaviour needs to be pinned down.

The search results screen, ShopSearchResultActivity, is reached in more than one way. The existing tests in SearchFilterTest open it with a keyword and check sorting and filtering. The brand panel, ItemShopPreOrderBrandViewModel, starts it differently: "data" is an empty string, "flag" is 0, and "data2" carries the brand id. No test covers that entry, so if the results stopped honouring the brand id, whether they showed everything or nothing, no test would fail.

I'll add a test that builds that intent with brand 502 while logged out, since a brand page shouldn't need a member. It waits for "高山绿茶 250g" to appear and then asserts that "手工陶瓷茶杯" is absent. Checking for the absent item matters, because a keyword-less search that ignores the brand would still list the tea. The test probably depends on backend data that ties those goods to brand 502, and that data still needs a look.